The settings screens and their requests need to go through the project's single shared set of endpoint addresses. Today SettingApi points the agreement page, the FAQ page, the about-info request, the service-phone request and feedback submission at a separate set of endpoint names. The rest of the API layer (messages, orders, items, wallet) is moving to the shared names in the same pass. If SettingApi is left behind, it can fail to build or call the wrong address, and the settings pages stop loading. Requests and parameters should otherwise stay the same.

SettingApi builds the settings list and sends a few settings requests. The agreement and FAQ items open WebDetailAct, with a params map whose "title" is the item title and whose "url" comes from ApiUrls.AGREEMENT_PAGE or ApiUrls.FAQ_PAGE. getAboutInfo, getServicePhone and the feedback call use ApiUrls.ABOUT_INFO, ApiUrls.SERVICE_PHONE and ApiUrls.FEEDBACK. MessageApi, OrderApi, ItemApi and WalletApi are switching to the camel-case Url fields on ApiUrls. The upper-case names are probably being retired, so SettingApi has to move too or it probably won't compile.

The mapping is one to one: protocolUrl for the agreement, qaUrl for the FAQ, aboutUrl, servicePhoneUrl, and feedbackUrl for the feedback post. I only swap the address argument. The helpers stay as they are: getWithParams, getWithParamsAndTag and post2. The TypeToken types, tags and the "content" parameter stay the same as well. I don't add a translation layer or keep aliases for the old names. That would leave two names for each endpoint, which is the confusion this pass removes. Since the agreement and FAQ addresses are handed to the web page as plain strings, I should still check that protocolUrl and qaUrl hold full page addresses, not API paths.

Other callers of the old ApiUrls names outside these API classes still need a look. A test should check that each SettingApi method requests the expected field. It should also check that the agreement and FAQ items carry the matching "url" param next to their title.